When a live stream fails to play on the match page, for example because the stream address cannot be reached, the user never gets the message offering to load it again. The playback failure should bring up that refresh option, so the user is not left with a dead player.

In StreamingPresenter, the listener is attached by calling player?.addListener(playerListener) right after bindService is called. The service has not connected at that point, so player, which comes from serviceConnection.player, is probably still null and the listener is silently skipped. That means playback errors never reach the presenter, and the refresh description never appears. The connection callback already handles the same problem for the surface: a surface set before connection is attached there. So the fix is to attach playerListener in that same place and drop the call after bindService. I still need to check whether reconnecting could add the listener twice.

The test should serve a streaming response whose URL points at a port nothing listens on, open the match, tap Live tv, and wait until streaming_refresh_description is shown. The player probably retries on the real clock, so the test has to poll frames for up to 30 seconds instead of relying on one pass.